The driver's in-service screen never receives a running mileage while a ride is under way, so the fare has nothing to go on. Several order events are also ignored: when a passenger cancels, service is stopped, or the platform reassigns or takes back an order, the order stays in the unfinished list and the driver is not told. Pressing back after reaching the destination leaves the ride instead of going to the bill. Opening a second order can show the previous order's service screen. All of these should behave correctly so drivers see accurate orders and fares.

Right now MainActivity's location listener only stores the latest latitude, longitude, ad code, address and POI name, then uploads the fix if there is a session. Nothing sums the path, and the `mileageCallback` field is only ever held, never fed. The message switch handles "back" by calling `route()` unconditionally, and it has no cases for "user_canceled", "out_of_service", "reassign_order_a" or "regain_order_a". `showService` reuses any INSERVFragment that is already added and only swaps its source.

For mileage I want to measure inside the activity, because it owns the one location client and already sees every fix. In the listener I keep the previous latitude and longitude before overwriting them, then pass them to a new helper. That helper does nothing while `INSERVFragment.osid` is not 4, and it clears a `measuring` flag so the next service starts fresh. On the first fix in state 4 it sets the flag and resets `distance` to zero. Then on each fix it adds the straight-line distance between the previous and current point using `CoordinateConverter.calculateLineDistance` with two `DPoint`s. After that it hands the total to `mileageCallback.mileageSucceed` if a callback is registered. Summing segments fix by fix is simpler than keeping a track and recomputing it, and it matches how the callback expects a single running number. `distance` is probably an existing field; I need to confirm its type takes the float the converter returns.

For "back", once the service screen is current and `osid` is 5, meaning the destination has been reached and metering is over, I call `mileageCallback.mileageFail()`. The service page then opens the bill itself. Any other back still goes through `route()`.

The four order events share one response. I look up an added OrderUnfinishedFragment and, if there is one, call its `removeItem()`. The service page is expected to leave on its own, so I do not navigate here. For reassignment and recall, the driver did nothing wrong and may not know why the order vanished. So I also show a notice, "您的订单已被改派给其他司机" or "您的订单已被平台收回". That notice is a ReassignOrderDialog with the `notice_dialog` layout, its content text set and its button dismissing it. I still need to check that this dialog class and the `notice_dialog_content` and `notice_dialog_btn` ids exist in that layout. I also need to check that `removeItem()` removes the right entry.

`showService` has to create a new INSERVFragment every time. The fragment loads its order when its view is made, so a reused instance keeps the old order. Always building a new one is the simplest way to tie a screen to exactly one order. I'll update the doc comment to say so.

Tests should pin down a few things. Mileage resets to zero when a service starts and grows across later fixes while `osid` is 4. It stops and rearms once `osid` leaves 4. The callback receives each new total. Back at `osid` 5 on the service screen triggers the bill path and not `route()`. Each of the four messages removes the unfinished item, and only the reassign and recall messages show their notice text. Opening two orders in a row gives two separate service screens.